The five default categories (Favorites, Shopping, Dining, Leisure, Others) still get the old "badge"-style drawables when the category table is first seeded. The app is moving to a new category icon set, so freshly created databases should store references to the new icons for these defaults. Otherwise new installs show outdated artwork, or break if the old drawables go away.

The seeding method in CategoryProvider inserts five rows into TABLE, one each for the keywords favorite, shopping, dining, leisure and other. It writes each row's ICON_ID as a compile-time R.drawable constant from the icon_badge_* family. The artwork is switching to a plainer set: icon_favorites, icon_shopping, icon_restaurant, icon_leisure and icon_others. So the simplest fix is to point each seed row at its new drawable and leave the keywords and display names alone. Dining is the odd one: its new icon is named icon_restaurant rather than following the keyword, so I need to get that mapping right.

One concern is that ICON_ID holds raw resource integers. Those values can shift between builds, and this seeding probably only runs when the table is created, so existing installs keep whatever IDs they already stored. I should check whether an upgrade path rewrites ICON_ID. I also need to confirm that the new drawables exist in the resources and whether the old badge drawables are still used anywhere else before they are dropped. A test should create a fresh database and assert that each keyword's ICON_ID equals the matching new drawable.